MaxHeightFrameLayout does not actually limit its height. Content taller than the cap keeps growing, and the four-argument constructor never works out the cap at all. The layout should hold its content to the maximum height, or to less when the parent allows less, whichever way it is constructed.

Right now initSizes computes maxHeight. When no explicit value is set, it falls back to six tenths of the display height. But nothing in the class ever uses maxHeight during measurement, so FrameLayout measures the children however the parent asks. Under an UNSPECIFIED spec, for example inside a scroll view or a list, a 5000px child makes the layout 5000px tall. The four-argument constructor also only calls super and skips initSizes. Whether the other constructors delegate to it still needs a look, but that path should compute the cap too.

I'll override onMeasure and rewrite the height spec to AT_MOST maxHeight in two cases: when the mode is UNSPECIFIED, or when the offered size is larger than maxHeight. Otherwise I pass the parent's smaller spec through unchanged. I'm not clamping the measured dimension after super.onMeasure, because then the children would still lay out at full height. A test should build the layout in code, add a 5000px-tall child, measure it with an exact width and an unspecified height, and expect the measured height to be heightPixels * 6 / 10.